When a readaloud bundle is loaded as a book's narration, the reader never works out which sentence in the bundle has which text. Without that, sentence-level features have nothing to match spoken audio or highlights against. Loading a narration should also index the bundle's sentences by their ids and text, in the background, and a test should check this.

Today loadNarration sets narration, narrationState and narrationFile and returns what it fetched. Nothing reads the bundle's XHTML for its sentence spans, and ReaderHost has no field to keep such an index in. My plan is to add primaryQuoteIndex and secondaryQuoteIndex state flows that start out empty. The index is built by launching SentenceQuoteTask kind 6 on Dispatchers.IO from loadNarration. Opening a zip and parsing its chapters is slow I/O, so I don't want loadNarration to wait for it, and the index fills in later. SentenceQuoteTask relies on several helpers: a bundle loader that reads entries by name, the reading-settings keys, and some launch and runBlocking overloads. These probably live in a new file or in the existing helper classes, and each one needs a check.

For the test I extend ReaderTest after the progress check. It sets narrationSource to "readaloud" and writes a minimal zip into the remote store's readaloud directory, using the store's suffix. The zip holds a container.xml, an OPF with one XHTML item, and a chapter with a single span, "ch1-sentence0". Since the index arrives asynchronously, the test waits with first() for a non-empty map rather than reading the value right away. Before that it checks that loadNarration returns non-null, and then it checks that the id maps to the exact sentence text.